Several test classes and test-data helpers each keep their own copy of the same two utilities. One feeds command lines to the host example and captures what it prints. The other builds an object's "OR:" reference string. The copies are identical in behaviour but scattered across the option validator, OCM, screens, variant and generic tests. I want a single shared version that every test uses, so a fix to how the host is driven only has to happen in one place.

Right now OptionValidatorJobsTest defines a static host(String...) that swaps System.in for a UTF-8 stream of the joined lines and swaps System.out for a capturing PrintStream. It then calls HostExample.main, restores both streams in a finally block, and returns the captured text. It also defines oid(Persistable), which prefixes "OR:" to the object identifier's string value. OcmTestData, OptionScreensTestData, VariantJobsTest and GenericJobsTest each carry the same pair, some public and some package-private, with only the doc comments differing.

I'll move both into one public final utility class next to HostExample in the com.lorlevik.hostexample package, with a private constructor. Each caller then statically imports host and oid, so every call site stays unchanged. I considered letting everyone reuse OcmTestData's public copies, since the code already suggests that. But that would tie the validator, variant and generic tests to the OCM test data, and those tests have nothing to do with OCM. A neutral home beside the host example fits better.

In this test the stream and charset imports and the HostExample import go away once the copies are gone. The Persistable and PersistenceHelper imports probably stay, because the option builders still store objects. GenericJobsTest still uses ByteArrayOutputStream elsewhere, so that import stays there. Any other callers that reached OcmTestData.host or OptionScreensTestData.oid by qualified name need a look. No new test is needed. The existing job tests already exercise host and oid, and they should pass with output identical to before.